Several classes carry redundant explicit casts and leave an unused import behind. Examples are the cast of the first bar data set to BarDataSet before reading its y values, and casts to Context and to generic lists. These clutter the code and raise lint and IDE warnings. The code should read cleanly, without warnings, and behave exactly as it does now.

In WeekFragment, the week totals block reads the first bar data set with data.getBarData().getDataSets().get(0). It then casts the result to BarDataSet before calling getYVals() into a List<BarEntry>. The charting library's generic typing probably already gives that element a type whose getYVals() returns BarEntry values, so the cast is redundant. Once the cast goes, the BarDataSet import is unused, so I drop it too. The loop, the count of positive values, and the surrounding try block stay as they are, so the result should not change.

The same cleanup applies elsewhere. MonthFragment has the identical BarDataSet cast and import. WaterChart has float casts on values that are probably already floats. QnaInnerScreen casts to Context and to Followers. There are also casts to generic lists in QnaInnerScreen and SavedMealsActivities. I remove the casts rather than suppress the warnings, because the static types already match. A compile check is the main test. A quick look at the week chart totals should confirm they are unchanged.